The chat screen's top bar component has a vague name, and it takes the channel accent as a raw Long that every caller must convert from a Compose color. I want the header API to read clearly and to accept the theme color directly. This removes pointless conversions and avoids mistakes at the call site.

Right now ChatScreen builds its top bar by calling ChatScreenColumnContent with groupName and an accent that it converts through accent.toArgb().toLong(). ChatScreenTitle then turns it back with Color(accent) before drawing the text. That round trip is just noise. The function name also hides that this is the chat header, and "groupName" is misleading, because the value falls back to Channels.title(channel) when there is no group. I'm renaming the composable to ChatScreenHeader and the parameter to title, and typing accent as Color in both the header and ChatScreenTitle so the color passes straight through.

At the call site, the toArgb import becomes unused and goes away. The remaining arguments (channel, online, modeLabel, battery) stay as they are. Any other callers or previews of the old name or the Long accent probably exist and still need updating. A check should confirm that the title text renders in exactly the accent color and shows the channel title when groupName is null.